In the guide list, the last entry that should appear is missing, so the list comes up one short. The screen also leaves database resources open: the German query's cursor stays open after switching to English, and the database stays open after the screen closes.

Today, when Bedingungen.language is 2, the cursor from the German query is simply overwritten by the DBE_TABLE query, so the first cursor is never closed. The fix is to close it before reassigning c. The Quiz and Splitscreen screens get the same fix. The other option, choosing the table before running a single query, would be a larger restructuring than this small fix needs. The row loop is a do-while that advances with moveToNext and stops once getPosition is no longer below pos. That means the row at position pos itself is never added to results. Making the bound inclusive adds that row, and moveToNext still ends the loop if pos lies past the last row.

myDB is opened in onCreate and never closed. I am adding an onDestroy that calls super and then closes it. A test should check that the list contains the row at position pos and that switching to English leaves no cursor open.